Several Robolectric tests sign in a user by hand. Each one creates a session on the stub API server and writes the token, rndcode, user id and sometimes a nickname into ACache. The copies have drifted apart in which keys they set and where the values come from. Tests should sign in one consistent way, so that a change to what "logged in" means is made once.

Right now BreakingActivityTest.setUp calls server.newSession(server.userById("1")). It then writes token, rndcode and Userid from the session JSON into ACache for the application, and also sets Nickname to "潮友8000". ServicesTabTest does much the same, minus the nickname. SortTest puts a literal "1" for Userid and uses the home activity as the cache context. That inconsistency is the problem: each test encodes its own idea of a logged-in state. I'm pulling it into a shared AccountSteps.logIn(server) helper next to StubApi, not a base-class method, because these tests don't share a hierarchy (SortTest extends HomeTabCase, the others don't).

The open question is whether dropping the explicit Nickname write changes what BreakingActivity shows. The helper probably needs to set it, or the stub session should supply it. I still need to check that. Once every caller switches over, the now-unused ACache, RuntimeEnvironment and JsonObject imports go too. ServicesTabTest keeps its ACache import, and SortTest keeps its own, so I won't assume those are dead. The existing tests passing unchanged after the switch is what pins this down.